The device URI is fetched through different settings accessors in different places (the config in some, the defaults in another). So the browser, search and device-info code do not agree on where the device's identity comes from. Small remote tasks, like the file-browser authorization, also depend on an activity host. They should read the URI from one device-info source and report to any task listener, so fragments and other callers can run them.

AuthorizeTask currently extends AsyncTaskBase and takes an ActivityHost. When it remembers the URI, it builds the root ObjectUri from getSettings().getConfig().getDeviceUri(). ListingLoader and SearchLoader use the same config path. DeviceUriCallable instead reads getDefaults().getDeviceUri(). The loaders build their lookup URIs the same way AuthorizeTask does, so all of them have to move to getDeviceInfo() together. Otherwise the stored "url" query could carry a root that differs from the one the loaders look up with. The new device registry also matches devices on getDeviceInfo().getDeviceUri(), which is one more reason to use that single source.

For the task base, I switch AuthorizeTask to ProgressTask2 with a TaskListener. That matches the keypad, keyboard and search-query tasks, which now override work instead of doInBackground. I still need to check every caller that passes an ActivityHost, and any AuthorizeTask override whose name has to change. A test should confirm that the remembered URI uses the device-info root, the session's service uid as the path, and the fragment's "url" argument as the query.